Opening the add-medical-record screen from an appointment or history entry, or in instant mode, brings up two file pickers one after the other instead of one. Only the last picker receives results, so a file chosen in the first one is lost. Separately, when the screen is set up again for a url-provided file, the same PDF or image can show up more than once in the list. In the image case, one view that should be hidden also stays visible. The screen should show exactly one picker, list the provided file once, and hide the leftover view.

In openPicker, the first branch handles appointment or history arguments and the second handles isInstant. Each builds a picker, attaches a FilePickerCallback, stores it in mediaPicker and calls startPicking. Neither branch stops there, so control falls through into the pdf/image code that follows. That code builds and shows a second picker from getArgs().url. mediaPicker keeps only the last assignment, and onActivityResult forwards results only to mediaPicker, so the first picker's result goes nowhere. The simplest fix is to return right after startPicking in both branches. Wrapping the pdf/image code in an else would work too, but early returns keep the nesting flat and make the intent obvious. The doc comment above openPicker describes the fall-through, so I'll rewrite it to say the pdf/image branch runs only when neither flag is set.

In the url-driven PDF and image paths, the file is added to pdfList or imageList unselected, after the placeholder entry, and a separate selected copy goes to the preview. If this code runs again on the same list, for example when the view is rebuilt, it appends another copy each time. I'll add the file only when the list holds just the placeholder, that is when its size is 1. The selected preview copy is still created every time, so the preview keeps working. This assumes the placeholder is always the first and only entry before the add. I still need to check that nothing else inserts into these lists earlier; if something does, the guard would wrongly skip the add.

In the image branch, two consecutive blocks both set binding.pdfView to invisible. The second one is redundant, and the view that was meant to be hidden, probably zoomImage, is never touched. I'll point that block at binding.zoomImage and give its local variable a clearer name. I should confirm against the layout that hiding zoomImage here is right for the image preview.

For tests, I'd pin down three things. With isAppointment/history set, and separately with isInstant set, exactly one picker starts and mediaPicker is the one that receives results. Running the url setup twice leaves the list with two entries: the placeholder and the file. In the image case, zoomImage ends up invisible.